Once a check-in has started from the menu tab, the user may switch to another tab, such as the account tab, before the venue answers. When the answer then arrives, the menu opens on the wrong tab. The menu tab still shows the check-in screen, and the menu's icon and title land on the tab that happens to be selected. The menu should always open on the menu tab, whichever tab is showing when the answer comes. Staff and guests can then switch tabs freely and find the menu where they expect it.

When the check-in succeeds, MenuScanFragment applies the navigation tint and calls activity.replaceFragment(fragment). That call works on whatever tab is currently selected. In HomeActivity, the fragment is pushed onto fragmentStacks.get(id). If it is a MenuFragment, the icon and title are set on menuItem, which is probably the selected item. So if the user moves to the account tab during the round trip, the menu is pushed onto the account tab's stack and that tab is relabelled as the menu. The menu tab is left showing the scan screen.

The fix is to name the target tab explicitly. MenuScanFragment should replace into R.id.navigation_menu rather than into the current tab. In HomeActivity, the icon and title then need to come from bottomNav.getMenu().findItem(id) and not from menuItem, because the tab being replaced into need not be the selected one. refreshMenuTint stays as it is. I prefer this to forcing the selection back to the menu tab. Jumping tabs under the user's finger would be worse than quietly placing the menu where it belongs. I still need to check how the replace path behaves when the target tab is not visible: it should only add to that tab's stack and show nothing until the user returns.

Tests should pin down several things. After a tab switch, the account tab keeps its account_title label. Going back to the menu tab finds a MenuFragment in R.id.content. There should also be a staff-side case, in which a lifecycle callback switches to the account tab as soon as MenuScanFragment's view is created. The content must not be a MenuFragment while the account tab is showing, and must be one after returning to the menu tab and settling.